Homework folders cannot be used on the homework list screen currently in use. Tapping a folder does not open its contents, no folder can be deleted there, and Back does not return from a folder to the full list. Users need to browse and remove the folders they have there.

GroupDeleteConfirmListener holds a HomeworkListFragment and calls HomeworkListFragment.deleteGroup on confirm. The folder features, though, are being built into HomeworkListFragment2: it gains a folder field, a title view, loadHomework and handleFolderResult. HomeworkResultObserver is also being pointed at HomeworkListFragment2, and HomeworkRetryCallback, which already called into HomeworkListFragment2, now calls its loadHomework. If this listener still points at the older fragment, the folder-delete path cannot go through the fragment the user actually sees. So I retype the field and constructor to HomeworkListFragment2 and call HomeworkListFragment2.deleteGroup(fragment, name). That means deleteGroup has to exist there as a static taking the fragment and the folder name. onDetailClick already calls it from its confirm dialog.

I could keep two parallel implementations, but that leaves half-wired code. Every folder helper should target one fragment instead. I still need to check whether anything else builds this listener with the old fragment type. A test should pin down that confirming the delete calls deleteGroup on the given HomeworkListFragment2 with exactly the folder's name.